The presentation layer still reads like translated Java. Shared UI strings are reached through getter-style extension functions such as String.getClientAuthenticationTitle(). Authentication state payloads are read through a generic `.value`. Views are configured with setter calls instead of properties. We want idiomatic Kotlin property access throughout, with nullability written down accurately, so callers read naturally and the compiler catches null mistakes. The authentication screen should behave exactly as it does now.

In this authentication presenter, the title comes from calling String.getClientAuthenticationTitle(). The PassportDataMismatched and UnfilledESIAAccount branches pass authenticationState.value to their error presenters. Elsewhere in the module the same Java-style idiom shows up: getEsiaAuthenticationBrokenMessage(), getReadableDescription(), setInfo(...) on activity views, and setCommandObserver on the terminal. I'm converting these to extension properties and mutable properties. String.clientAuthenticationTitle reads as a constant, which is what it is. The state payloads get renamed to `data`, which says what they hold better than a generic `.value`. I'm keeping the String companion-style extension rather than moving the titles into a separate object, so call sites stay short and the whole module changes consistently.

This is a cross-file rename, so every consumer has to move together. That covers the helper that builds the ESIA broken message, the certificate request fragment (hint and fields), log sending, and the terminal fragment and view model. While touching the contracts I'm also making nullability honest. completeExclamation becomes String? across the collaborations, and the full-info title becomes nullable too. SetOrganizationInfo switches to non-null values, and the contractor error mapper accepts a nullable body. Any remaining callers of the old names still need a sweep, which compilation will surface. Behaviour should not change. A test should pin down that each AuthenticationState branch still presents the same screen with the same payload, and that the authentication point title is unchanged.